The oil level, oil prognostics and tyre pressure detail screens still feed ConsentListAdapter with old CMS item view models. They should use the shared vehicle-health details list item model and its generated bindings. Selecting an item should be handled by the items themselves, not by flipping a flag in the adapter.

Today ConsentListAdapter extends the untyped LifecycleRecyclerView.Adapter and takes a List<CMSItemViewModel>. It wires the owner and list through setLifecycleOwner and setViewModels. Its click handler casts the clicked view model to CMSItemViewModel, toggles getSelected(), and calls notifyItemChanged for that position. The callers now build HealthDetailsListItem.TextOnly entries, including OilLifeItems.oilLifeItems, so the adapter has to accept that type. I make it a typed LifecycleRecyclerView.Adapter<HealthDetailsListItem> and assign lifecycleOwner and viewModels as properties.

For clicks, I don't toggle the clicked item alone. I pass the clicked item to onItemSelected on every entry. That way each item can decide its own state, for example a single-selection group where the others deselect. It also removes the cast. I no longer call notifyItemChanged, so I still need to check that items expose observable state the layouts rebind from.

A test should check that clicking one item calls onItemSelected on all items with that item, and that TextOnly rows render.